The background task that fetches a particular school's data opens a local database connection. That connection is closed only when the mode is "GetSchoolAfterApprovalRequest". Every other mode, and any path that throws an exception, leaves it open. Leaked connections can pile up across repeated fetches, so the database should be released on every path.

Right now the DataSources instance is declared inside the try block, opened, and queried with getSA05Details. Only the "GetSchoolAfterApprovalRequest" branch calls close, and it does so before the web API call. The other modes fall through without closing. An exception thrown after open goes to the catch, which only prints the stack trace and sets isServerConnectionFailed, so the connection stays open there too. The existing comment already says the other modes leave it unclosed.

I'll move the declaration outside the try so a finally block can reach it, and close there whenever it is non-null. The approval branch keeps its early close, so the connection isn't held during the network call, and then sets the reference to null. That keeps finally from closing it a second time, which matters because I don't know whether DataSources.close tolerates being called twice. If the constructor itself throws, the reference stays null and finally skips it. Tests should cover each mode and an exception after open, checking that close runs exactly once.